The app-to-app OTP flow has no end-to-end test for the happy path. Only cancelling is checked. A calling app hands off through a scrignosa://rojiffy link carrying a partial serial number, an authentication request id and signing parameters. When that happens, the user should see the transaction details the server supplied: type, product id and amount. After authorising with the PIN, the caller should get back a response link containing the OTP signed over those parameters, and the screen should close. Without this, regressions in the main payment hand-off go unnoticed.

Today the App2App test class only checks that pressing the cancel button on App2AppActivity finishes it. The path that matters to integrating merchants is not pinned down by any test. That path fetches the auth request, shows its details, takes the PIN and returns the OTP to the caller. I want one test that drives it end to end using the existing helpers: StandInServer to seed an auth request, HomeScreen to turn the incoming VIEW intent into the next screen, enter the PIN and compute the expected engine code, and OtpRepository to read the enrolled instance's serial.

The link deliberately carries the serial minus its last two characters. The activity is expected to match the token from that prefix, which is worth exercising. It also carries two parametroFirma values, 11111 and 22222, and the expected OTP is HomeScreen.engineCode for "ab123" over both values in that order, so dropping or reordering one would fail. I seed an extra idProdottoPagato of "P-77" into the request detail to check that arbitrary detail fields reach tvIdProdotto. For the amount, 12.5 should display as "12.50 €", which pins two-decimal formatting and the euro suffix. The type should read "Bonifico a Negozio". I also assert the request was fetched on the "DATA_ENTRY" channel, since that is how the server hands over the operation for data entry.

After clicking autorize_button and entering the PIN, the next started activity's data must equal samplejiffy://response?otp= followed by the code, and the activity must be finishing. Only an import of TextView is needed for the casts. Whether the shared helpers already support everything used here still needs a look.